The translation view no longer builds against the new per-session services object it now gets its history and dictionary selection from. Collapsed starts should still begin with an empty navigation history, and dict: links should still switch to the linked dictionary, so article navigation keeps working.

TranslateImpl takes its history from engine.getHistory() and its dictionary switching from engine.getDictionaryManager(). Those now return a NavHistory and a DictionarySelector from the new session services. The class still calls clear2() on the history when collapseOnStart is set, and select(idWord) on the manager when handling the dict scheme. Those are the names from the old collaborators. The fix is to call the new types' methods, clear() and selectDictionary(). I expect these match the old behaviour, but I still need to confirm that in NavHistory and DictionarySelector.

I am not adding adapter methods with the old names to the new classes. That would keep unclear names alive for a single caller. The argument passed in the dict branch is idWord, while the query parameter read just above is langId. I should check what selectDictionary expects. A test should cover two things. First, a collapsed start leaves the history empty. Second, a dict: link with a lang and a fragment switches the selector before the decoded word is compared against selectedItem.